Printing a purchase offer from its window has no test that goes through the real print dialog. The current tests drive the report job directly. A new test should type an offer and its line into the offer window, press Imprimir, accept the dialog with PDF as the destination, and check the printed text. Without it, a break in the dialog path goes unnoticed. The test helpers need a reusable way to accept a window's print dialog and read back the PDF it writes.

The shared test helpers in this class build printables and read PDFs that a runner writes to a file I pick. A window's Print does not go that way. It opens a ReportWindow dialog, and on accept with a PDF destination the report probably writes its own file into java.io.tmpdir, named something like "documento_*.pdf". I want one static helper that any desktop test can call after triggering Print. It finds the open ReportWindow through DesktopStartTest.find, and on the EDT it sets the owner's destination to "PDF" and presses accept. It then polls the temp folder for a matching file and returns the extracted text of every page. I poll rather than listen for completion because the writing probably runs off the EDT with no hook.

There are edge cases. Stale files from earlier runs must not match, so I keep only files modified no earlier than one second before the start and with non-zero length. The wait is bounded at 400 tries of 50 ms, after which it fails with "no PDF written". A short pause before reading gives the writer time to finish. I delete the file afterwards. The offer test types a header and a line, prints, and asserts the supplier name, "2026.6" and the article text. It needs a display, so it is skipped when headless. Separately, PurchaseOfferFrame's option checks switch from getInteger to getInt.